The Search screen and the code around it are hard to read because many names say the wrong thing. The method that looks up the views is called getEventHandlers, and the one that sets the listeners is called getWidgetReferences. The dictionary-direction flag is flagEnFl, the Hindi column is labelled "Afrikaans", the dialog choices sit in an array named gender, and there are typos such as posion and getWidgetReferens. I want names that match what each thing does, so the code can be maintained without mistakes. Nothing users see or have stored should change.

Right now onCreateView in Search reads the boolean stored under Const.ENG_FILIPIONO into flagEnFl, then calls getEventHandlers, getWidgetReferences and afterDataDownload, in that order. getEventHandlers actually runs findViewById for etSearch, imgSearch and list. getWidgetReferences attaches the item-click listener and the search-icon click handler. The call order is correct, since the views have to exist before listeners go on them, but the two names are swapped. The nearby comment has to explain that the call named after event handlers assigns the views, which shows how misleading the names are.

The other names have the same problem. flagEnFl decides whether the english or the hindi column is the headword, yet the name hints at English/Filipino. Const.COL_AFRIKAANS and COL_ENG_AFRIKAANS point at the column whose name is "hindi". Search.getResult returns the key that Const.getWord uses for encoding and decoding, and it shares its name with DbHelper.getResult, which fetches a row. chooseLanguage stores its dictionary labels in an array called gender. onItemClick takes a parameter spelled posion, and Home has getWidgetReferens. DbHelper.isFavourite names its argument position, but it is compared against _id. That is a row id, not a list position, and it is worth being precise about because onItemClick turns a position into an id before it reaches that method.

I am treating this as a pure rename. For the swapped pair, I give the view-lookup method the name getWidgetReferences and the listener method the name bindEventHandlers, matching the pair Home already uses (getWidgetReferences then bindEventHandlers once its typo is fixed). I do not move code between the two methods. That way the runtime order stays view lookup first, then listeners, then data. The flag becomes switchHindi, the column constants become COL_HINDI and COL_ENG_HINDI, and the key accessor becomes getWordKey, so it no longer looks like a database lookup.

Some things must keep their values, because they affect stored data or schema. Const.ENG_FILIPIONO keeps its identifier and its "eng_filipino_flag" string, so the direction users already chose still loads from preferences. COL_ENG_HINDI keeps the string "hindi", and COL_HINDI keeps index 2, so the adapter's from-columns and the view binder's switch cases still match the query. The value returned by the key method stays the same; if it changed, every stored word would decode to unreadable text. The dialog labels are user-facing strings, so I leave them alone in this pass.

Every reference has to move together, or the build breaks. That covers Const.getWord calling the key method, DisplayResult and History using the column constants, DbHelperTest, and all the uses of the flag in Search: the preference read in onCreateView, the dialog preselect and its handler, the first cursor, the view binder branch, and the filter's runQuery. The comments that mention the old names need updating as well, including the class javadoc and the ordering note in onCreateView. Since the Java compiler catches any reference I miss, the main risk is a string literal or comment left behind, not a runtime fault.

Because behaviour must not change, the existing DbHelperTest is the right guard. It should still decode row 3's english column to "bread" and its hindi column, now read through COL_HINDI, to "रोटी". That pins both the index and the unchanged key. A quick manual check is also worthwhile: open Search, tap a result, and switch the dictionary in the dialog. This confirms the listeners are still attached after the views exist and that the saved direction survives a restart.